Every SOAP client stub, this castor navigator stub included, repeats the same block for each operation: prepare the call, invoke it, rethrow a returned fault, extract attachments, then cast the answer or fall back to converting it. The copies are identical apart from the operation and return type, so any fix has to be made everywhere. I want that handling in one place, with each operation method reduced to a single line and behaviour unchanged.

Right now getNamedChemicalBySpid calls prepare with _operations[0], invokes the Call with the String argument, throws the response if it is a RemoteException, runs extractAttachments, and then tries a plain cast to NamedChemical. If the cast fails, it catches the exception and uses JavaUtils.convert. The Ehcache, Generator and plain Navigator stubs contain the same code. They all extend RpcEncodedStub, which already owns prepare, so I am adding a protected invoke there that takes the operation description, the operation name, the arguments and the expected return class. The stub method then only casts what comes back. That also lets the imports of Call and JavaUtils go from this file.

In the shared method I replace the catch-a-failed-cast trick with an explicit check. A null response, or one that is already an instance of the return class, is returned as is. Anything else goes through JavaUtils.convert. For reference types like NamedChemical that matches the old outcome. A null answer still comes back as null, and a returned fault is still thrown before attachments are read. A test should pin down four cases: a NamedChemical response passes straight through, a RemoteException response is thrown, a response of another type is converted, and a null response yields null.